The address screens disagree about which use cases exist. The house number screen branches on onboarding versus internet, while the street screen branches on adding a new address versus changing an old one. I want one consistent pair of use cases across the whole address flow, so routing is the same and predictable on every screen.

Today `AddressHouseNumberScreen` collects `viewModel.eventsFlow` inside a `LaunchedEffect` and switches on `title`. `ONBOARDING` calls `navigationAccess.goBackInFlow()`, and `INTERNET` navigates to `InternetDestination.AvailableTariffs` with the emitted address. Other screens use different constants for the same enum, so the flow has no single meaning for a use case. I'm moving everything onto two values: `CustomerAddress` for the customer's own address and `LineAddress` for a line or internet address. The house number behaviour stays as it is. A customer address returns in the flow, and a line address goes on to the available tariffs. The street screen then forwards its `useCase` unchanged into `InternetDestination.AddressHouseNumber`, so it no longer decides routing itself.

Because the old constants no longer exist, the compiler should flag every screen still using them. The city screen and the viewmodels probably need a look too. While here, I'm shortening the `AddressConfirmAction` call to positional arguments. That is only safe if the constructor order is exactly focusManager, title, viewModel, address, houseNumber, so I have to check it. The `remember` keys stay the same, so typing still doesn't rebuild the action. A test should pin down that an event under `CustomerAddress` goes back in the flow, and that one under `LineAddress` opens the tariffs with that address.